When the weather request fails at startup, the map screen shows a "Network Error" toast and then stays blank. No map, no marker, and long presses do nothing. Even when weather can't be fetched, the map should still appear for the stored location, with a marker saying weather info is unavailable, and long presses should keep working.

Today, when a stored location exists, the activity starts the weather task for the newest point and leaves map drawing to `processFinish`. The task's post-execute step only calls `delegate.processFinish(result)` when `result.getError() == 0`. On any other error it shows the "Network Error" toast and stops. So nothing ever calls `initilizeMap`, and the screen has no map, no markers and no long-click listener. The same applies after a refresh, where the newest row is replaced and drawing again waits on the weather.

The simplest fix is to call `initilizeMap(MAP_TYPE, latitude, longitude)` in the error branch after the toast. I'll wrap it in the same NullPointerException guard used elsewhere in case the map isn't ready. Calling `processFinish` with the failed result is worse, because it expects good weather data. `initilizeMap` probably produces the "Weather info not available at the moment." label itself when no weather is set, but I still need to confirm that. The comments saying `processFinish` draws the map become inaccurate and need rewording. The test should check that both the dead-port case and the incomplete-response case show the toast, put the no-weather label on the first marker, and register a long-click listener.